The subject-header decoder in MimeDecoder, where adjacent MIME encoded words that share a charset/encoding prefix are joined, is hard to read. Its loop indices are named j2, l2 and k2, so it is not obvious which is the scan cursor, which is the end of the current word and which is the start of the next one. This makes the logic risky to review or fix. I'd like these locals given descriptive names, with decoding behaviour exactly as it is today. Similar cryptic locals in the file browser's alert handling (d2, form2) should get the same treatment.

The joining loop walks MailUtils.dataBuffer between subjectStart and subjectLimit. j2 is the scan cursor. MailUtils.extractEncodedWord returns the prefix of the next encoded word, or null, in which case j2 jumps to subjectLimit and the loop ends. Otherwise wordStart is found, l2 is set to the index of the closing "?=" plus 2, and the cursor moves there. The inner loop runs while l2 is not -1, lies between subjectStart and subjectLimit, and the same prefix appears again at or after l2. In that loop k2 is where the next word with that prefix starts, gapStart is l2, and wordEnd is that word's closing "?=". The buffer is then shifted down onto gapStart - 2, probably to drop the closing and opening markers between the two words. subjectLimit shrinks by 2 + converter.length(), the cursor becomes wordEnd - 1, and l2 is recomputed from wordEnd.

So j2 works as a position, l2 as the end of the word just handled, and k2 as the start of the next match. I'll call them position, previousEnd and nextStart. The names sit beside the existing wordStart, wordEnd and gapStart, and the loop conditions now read as what they check. I'm renaming and not pulling the loop into a helper or reworking the index arithmetic. The off-by-one adjustments, like the +2 after "?=" and the - 1 on the new previousEnd, are subtle, and reshaping them would risk changing output. I must make sure none of the new names is already declared elsewhere in the method, which would shadow or fail to compile. That still needs a look across the whole method.

Every use has to be renamed, including the nested indexOfString calls that span lines and the else branch. No comparison, bound or arithmetic should change. In FileBrowser I'll rename d2 to renameScreen and form2 to editorForm for the same reason. Each is local to its own block, so the repeated renameScreen declarations do not clash.

Since behaviour must not change, tests should pin down the current output of subject decoding. They should cover two adjacent encoded words with the same prefix, three in a row, adjacent words with different prefixes that must not merge, a subject with no encoded word, and an encoded word missing its closing "?=" so the index stays -1. The decoded strings should be identical before and after.